Several activities obtain their coroutine scope through a project-local `LifecycleScopes` helper, with differing method names across packages. They should use the standard AndroidX lifecycle scope instead, so every coroutine stays tied to the activity's lifecycle through one consistent, well-known API.

Right now `FixSomethingAccountActivity` launches its `FixActivityCollector` through `BuildersKt.launch`, passing `LifecycleScopes.getLifecycleScope(this)` imported from `scopes`. Other activities reach a similar helper as `LifecycleScopes.of(...)`, and at least one call site imports it from `app.dispatch2`. So there are probably several wrappers around the same idea. The comment next to the call expects the job to be cancelled when the activity is destroyed. Swapping the helper for `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` keeps that guarantee, and the scope now comes from the library itself instead of a local indirection.

I am keeping `launch` with its null context and start arguments and its mask of 3, so launch defaults are unchanged. Only the scope source changes, and the same one-for-one swap applies in `UserProfileActivity` and in the `ComposeLambda` cases. Any remaining callers of the old helpers still need a search before those helpers can go. A test should confirm that the collector job is cancelled once the activity reaches destroy.